The extension's app bar parallax logic and toolbar view no longer build against the current skeleton toolbar and parallax interfaces. Toolbar state is now set through explicit setter calls rather than assignable properties, the toolbar logic is exposed through a getter method, and teaser views passed to attach and detach are non-null. The extension must compile again and keep the same toolbar behaviour on the main screen.

Right now `ExtAppBarParallaxLogic` assigns `toolbarLogic.navigationVisible` and `toolbarLogic.isHomeAsUpEnabled` as if they were Kotlin properties. It also overrides `attachTeaserView` and `detachTeaserView` with a nullable `AbstractNavigationTeaserView?`. The `ToolbarLogic` and `AppBarParallaxLogic` contracts it implements no longer look like that. Toolbar state goes through methods such as `setNavigationVisible` and `setHomeAsUpEnabled`, and the teaser view parameter is non-null, so the nullable overrides no longer match. The fix is to call the setters with the same boolean expressions. Navigation stays visible only when `heightPercentage == 0F`, and home-as-up stays enabled exactly while `presentation != null`. The override signatures drop the `?`. I keep the method bodies as they are, since the identity checks against `presentation` work the same with a non-null argument. I don't add null guards, because callers can no longer pass null.

`ExtToolbarView` has the same mismatch. It declares `override val toolbarLogic`, but the interface now expects a `getToolbarLogic()` function, so that becomes an override of the function returning `mToolbarLogic`. Other implementers of these interfaces elsewhere probably need the same treatment, so I still need to look through them. A Robolectric shell test that puts the app bar and error view over a shop page should check that the toolbar still shows the shop page's title once the page finishes loading. Ideally it also checks toolbar visibility and actions, so the new calls are proven to reach the real toolbar.